In the chat list screen, the title and the status text are meant to fill whatever width the row has left beside the icon and the time. Today both are given an alignment object where a weight is expected, so the weight of 1.0 does not make them share the row. Text can then be sized wrongly and overlap or leave gaps. Both texts should take the leftover width as weighted children.

In ScreenLambda, both ButtonLayout.text calls, one for the title and one for statusText, build their modifier as a ColumnAlignment. Each passes it a clamped weight, where the value is capped at Float.MAX_VALUE, plus a fill flag of true. The code around them checks that the weight is above zero, and the comments say the title should take the width the icon and time leave over. An alignment is the wrong kind of object for that, so the row probably never treats these texts as weighted children. The fix is to build the layout's weight element in both places with the same arguments. I don't want to rework the clamping or the fill flag, because those already express the rule the comments describe.

For this file to build, Preconditions needs the fail(String) method it calls. That method throws IllegalArgumentException, the same as throwIllegalArgument. The ComposeSetter l0 helper is probably for another caller. A test should place a row with an icon and a time and confirm that the title fills exactly the remaining width. It should do the same for the status line. A long title should truncate rather than push out the time.